On a circular's detail screen the attachments are listed with their names and sizes, but tapping one does nothing. A staff member reading a circular needs to be able to open the attached document, for example a PDF. Tapping an attachment should fetch the file, store it under the school's folder for that user and circulars, and open it in a viewer app.

Today CircularDetail_New_Fragment sets up the attachments list as a RowAdapter built from RowAdapter.attachments(...), and it passes null as the click listener, so a row can be seen but not acted on. The fragment extends BaseFragment, which probably already offers openOrDownloadFile for other screens. That method takes a file path and a folder name, downloads the file when needed, and fires a view intent. So I won't write a new download path. I'll keep a local reference to the response's employeeCircularAttachmentList. I'll pass a position listener that looks up filePath for the tapped row and calls openOrDownloadFile with "Circular" as the folder. The list reference has to be captured so the listener reads the same items the adapter shows.

For the test, detailShowsCircularAttachmentsAndScope already opens the first circular and checks the "vacation.pdf (120 KB)" row. I'll extend it to click that row and wait until the activity records a started intent, since the download is asynchronous. Then I'll check the intent's action is ACTION_VIEW, its data path ends in "/South West High School/101/Circular/vacation.pdf", and the bytes on disk equal what the fake server serves for "circular/vacation.pdf". Checking the bytes shows the file really arrived intact, not just that a path was built. The test needs to declare throws Exception for the file read.